On the single-operation multiplication and subtraction screens, the local names in the question-building code and in the wrong-answer helper do not say what they hold. The variable carrying the displayed question text reads like a "base number". The helper's parameter reads as "you", and its result reads like a question choice. This makes both screens harder to read and maintain. I want these names to describe their contents, using the same names on both screens. What players see must not change: question text, answer placement, wrong-answer ranges and scoring all stay as they are.

In the question setup, after angka3 is computed, a string starts empty and each of the three angkatanya branches overwrites it with the question text. One form hides the first operand, one hides the second, and one hides the result. The string then goes to t1. Its name, angkadasar, suggests a number, not a question. The wrong-answer helper angkapilihan takes a parameter called anda and loops on soalpilihan. It draws from the 26 values beginning at anda-5 until the draw differs from anda. Neither name says "the correct value" or "the result". The comments above and inside the helper repeat the old names, so they need the same rename.

I will call the string Soal (the question). Every branch, including the final else, assigns it, so it no longer needs the empty-string initializer. The helper's parameter becomes angka and its local becomes hasil. I will rewrite the comments in terms of angka and keep their content: the 7..32 example for 12 and the note about negatives below 5 in the multiplication helper, and the -50..-25 example for -45 in the subtraction helper. The subtraction activity has the same block and helper, so it gets the identical rename to keep the two consistent. The other operation screens probably share the pattern and still need a look. The capitalised Soal does not follow the usual lowercase style for locals. It works, but it is worth keeping in mind.

Behaviour must stay exactly the same. A test should pin down the three question formats for each angkatanya value, including the multiplication case that falls back to showing the product when the factor left visible would be zero. It should also check that angkapilihan always returns a value other than its input, within input-5 to input+20.